Robolectric tests that start the app do not create the content providers the manifest declares, unlike a real device. Utilcodex's Utils therefore keeps an earlier test's application and its activities, so later tests see stale state. Each test start should initialize the declared providers as a device does.

StartDriver drives the app under Robolectric, which creates no content providers when the application starts. On a device, starting the process instantiates every provider in the manifest. Utilcodex relies on its own provider to initialize Utils with the current Application. Without that step, Utils keeps whatever application the first test handed it, and it keeps that application's activity list. Later tests then resolve the wrong application and the wrong activities.

Rather than calling Utils.init directly, which would tie the driver to one library, I want to read the providers from the package manager. I ask for GET_PROVIDERS and GET_META_DATA and build each provider with Robolectric.buildContentProvider(...).create(info). That way any provider in the merged manifest starts as it would on a device. If a class cannot be loaded or the package cannot be found, I throw an AssertionError, since that means the setup itself is broken. The start path probably needs to call the new method right after the application is set up, and that still needs a look. A test should check that Utils reports the current application after a second test starts.